The lazy value factory builds its objects (the API service, the Coil disk cache, fetcher and decoder registries, the network client, the SQLite transaction method lookup) by reaching into library internals through unclear class and field names and compiler-generated comparator classes instead of the libraries' public APIs. That is hard to read and likely to break on any dependency upgrade. Each kind should produce the same value as today, but built only through the public, documented entry points of the app and its libraries. Where a library only offers an internal API, it should be opted into explicitly.

LazyValueProvider switches on an integer kind and returns a lazily created value. Kinds 1 through 3 and 24 already go through readable app code (CryptoUtil and SdpPreferenceManager.INSTANCE), and I leave them as they are. Most of the rest reach into internals. Kind 0 and the fallback call a_2.i(), a name that tells me nothing. Kind 15 reads FrameworkSQLiteDatabase.x.value. Kind 16 reads UtilsKt.a.value. Kinds 17 and 18 sort with generated RealImageLoaderKt comparator classes and call target.a() and target.b(). Kind 19 assigns builder.a, builder.b and builder.c on DiskCache.Builder and constructs RealDiskCache directly. Kinds 20 to 23 use CacheStrategy.a, CallFactoryNetworkClient and Collections_jvmCommonKt.a. None of these names says what it does, and any library bump can rename them.

For kind 0 and the else branch, the value is probably the app's API service for the configured domain, so I build it with ApiService.create(AppDelegate.instance.domainUrl). I still need to check that this matches what a_2.i() returns today, including which domain is used. Kind 15 currently reads a cached Method that kind 14 also yields. Rather than touch another class's field, I call LazyValueProvider(14).invoke(). This repeats the reflective lookup on each call instead of reusing a held lazy value. Since the provider is itself meant to be wrapped lazily, that is acceptable. The null path stays intact: if kind 14 yields null, the safe calls give null, and any exception is still caught and turned into null.

For the Coil pieces, I use the named APIs: singletonDiskCache(), ServiceLoaderComponentRegistry.fetchers and decoders sorted with sortedByDescending on priority(), and factory() and type() on the targets. Kind 17 still drops a fetcher whose type() is null. singletonDiskCache and the registry are marked internal in Coil, so I put @OptIn(InternalCoilApi::class) on the class rather than on every branch. CacheStrategy.DEFAULT, OkHttpClient().asNetworkClient() and toImmutableList() replace the remaining internal calls in kinds 20 to 23. DefaultIoScheduler becomes Dispatchers.IO.

Kind 19 needs the most care. Today the catch branch falls back to builder.b, which was set to 10485760 just before, so I write the literal 10485760L instead of reading builder state. The size is still 2% of the volume, clamped between 10485760 and 262144000 bytes, under FileSystem.SYSTEM_TEMPORARY_DIRECTORY / "coil3_disk_cache". Instead of constructing RealDiskCache myself, I set fileSystem, minimumMaxSizeBytes and cleanupCoroutineContext, then call directory(path).maxSizeBytes(maxSize).build(). I should confirm that build() honours the explicit maxSizeBytes and does not recompute the size from a percentage.

The same cleanup is happening in the serializer mapper. There the unclear kotlinx.serialization helpers become kc.java.isInterface and serializer?.nullable under an InternalSerializationApi opt-in. Other call sites that read the old internal fields probably need the same treatment and still need a look.

Tests should pin down that kind 0 and an unlisted kind both yield an ApiService for the configured domain. Kind 15 should return null when kind 14 yields null. Kind 19's cache directory should end in coil3_disk_cache, and its max size should stay within the 10 MB and 250 MB bounds, falling back to 10 MB when StatFs fails. Kinds 17 and 18 should be ordered by descending priority, and kind 17 should exclude targets without a type.